Every Robolectric test class that needs managed dialogs to show has to carry its own annotation naming the dialog shadow. A class that forgets it silently shows no alerts. The shadow should apply to all test classes, and to the start class, without each one opting in.

Today SettingTest, AlarmTest, HomeTest, IradioTest and the Start class each carry @Config(shadows = ManagedDialogShadow.class). Without it, ActivityEx builds its alerts through onCreateDialog(int, Bundle), which Robolectric's own dialog handling never reaches, so no alert appears. The shadow's javadoc tells authors to add that annotation. Repeating it in every class is easy to forget, and a missing copy fails quietly, because tests then just find no dialog. Robolectric reads a robolectric.properties file for defaults, so I would name ManagedDialogShadow there once. That is better than keeping per-class annotations or a shared base class.

Next I take the @Config annotations and their imports out of each test class. In SettingTest the explicit ManagedDialogShadow import also goes, since nothing else in that file uses it. The other test files only lose the Config import. Start keeps its @GraphicsMode annotation. I also still need to check that robolectric.properties sits on the test classpath and lists the shadow, so these classes actually pick it up. Then I reword the shadow's javadoc to say it is configured there. As a check, the existing dialog-driven tests, such as the ShadowAlertDialog lookups in SettingTest, should still find their alerts.